The scan-and-pay test opens the QR scanner activity directly. It never checks that a user can reach the scanner from the home screen. The test should start from the home screen, tap the bottom-bar Scan & Pay entry, and confirm the scanner opens, so a broken entry point is caught.

Right now the test signs in with ABHA, sets up a hospital with V3 bills, and points the fake camera at a share-profile URL. It then builds ScanAndPayQRCodeScannerMLActivity straight through Robolectric and waits for ScanAndPayV3Activity. Because the test skips how the scanner gets launched, it would still pass if the bottom-bar button stopped working or launched the wrong screen.

I'll set up AppNavigationActivity and click the view with id navScanPay. Then I'll use awaitStarted to capture the Intent it fires for the scanner class and assert that Intent is not null. I'll build the scanner from that Intent, not a bare one, so any extras the home screen passes reach the scanner as they do in the app. The rest of the test stays the same and still requires the V3 orders screen to open. The test needs imports for AppNavigationActivity and R if they aren't there yet. Calling performClick probably needs the button to be visible and enabled once the user is signed in, which I should check.